Two entries in the TapErrorCodes enum share the numeric code 6006: REWARD_DELEGATE_ERROR and BAD_CUSTOM_PARAMS. Anyone reading only the integer cannot tell which error happened. Each error should carry its own code so reported failures can be identified reliably.

TapErrorCodes pairs each entry with an integer code and a description. The 600x block runs 6002, 6003, 6004 and then jumps to REWARD_DELEGATE_ERROR at 6006. BAD_CUSTOM_PARAMS is also 6006, followed by 6007 and 6008. The number 6005 is unused, so this is almost certainly a typo on the reward delegate entry. Any lookup or log keyed on the integer would treat these two errors as one.

I'm giving REWARD_DELEGATE_ERROR the code 6005. That fills the gap and restores the sequence. BAD_CUSTOM_PARAMS keeps 6006, and since it sits where 6006 belongs in the run, it is the likely intended owner. Before settling this I still need to check whether anything outside the enum already matches on 6006 meaning the reward delegate error, such as code-to-enum mapping, tests, or docs that name the number. A test should check that every code in the enum is unique and that REWARD_DELEGATE_ERROR maps to 6005.